When a user grants only approximate location in the permission dialog, the map never starts. Any location grant, approximate alone included, should start the map. The map also needs to start reliably when the manager is created while it is already running.

Today, in onPermissionsChecked, any report with at least one granted permission calls startIfLocationPermissionIsGranted again instead of start(). The old comment says start() is only reached through the fine-location branch of that check. So a user who grants only approximate location gets the dialog, grants it, and is sent back through a check that still wants fine location. Nothing starts. The fix is to log "maps_started" and call start() directly once permissionsGranted is one or more. I log the event here because that call no longer goes through the helper, which probably logs it on its own path. I still need to confirm that start() copes with coarse-only location.

In init, startIfRunning currently runs before launchMaps and launchMapsText are made visible. If start() hides those views, the visibility lines that follow would show them again over a running map. Moving startIfRunning after them lets whatever start() sets take effect. A test should grant only coarse location and check that start() runs and "maps_started" is logged. A second test should build a MapManager while already running and check the final visibility of the launch views.